Some local variables in the import screen's report and transaction handling have misspelled or misleading names. `serialNmbers` is missing a letter and `transationArray` is misspelled. `alertShortError` holds the message for every alert type (symbol, short-sell, weekend and empty-portfolio errors), not just the short-sell one. This makes the response handling harder to read and search, and invites mistakes when the branches are edited. The variables should have correct, accurate names. Behaviour must not change: the dialogs, their text and buttons, and the fetched transaction list must all stay exactly as they are now.

When the report request returns a non-empty body, the handler reads the first JSON object. If it has a `SerialNo` array, the handler collects the numbers into `integers` and builds a string like "SlNo.2, SlNo.5, " in a `StringBuilder` named `serialNmbers`. It then swaps the trailing ", " for a single space. Next it reads the error fields, and for each error that is present it fills a single `String` called `alertShortError` and passes it to `showAlertDialog`. Further down, the transaction fetch reads `userTransactionModel` into a `JSONArray` named `transationArray` and loops over it in two branches: one with no date filter and one with a from/to filter.

There is no functional fault here. The problem is naming. Two names are misspelled, so searches for "serialNumbers" or "transaction" miss them. The third name is wrong in meaning: `alertShortError` holds the symbol-error text, the short-sell text, the weekend text plus serial numbers, and the empty-portfolio text. Anyone reading the symbol-error branch would expect a short-sell message. I want `serialNumbers`, `transactionArray`, and a neutral `alertMessage` for the shared dialog text.

I could split the shared variable into one local per branch, such as a symbol message and a weekend message. That would reshape four branches for no gain, and it drifts from a rename into a restructure. Each branch assigns the variable fresh and uses it right away, so one well-named local is enough. The whole change stays a pure rename of three locals inside their current methods. Every reference changes together: the null and length checks, the `substring` trim, the string concatenations, the `showAlertDialog` calls, and both `getJSONArray`/`length()` loops.

I have to keep the user-visible behaviour identical. The concatenated messages keep their exact wording and spacing, including the text after `serialNumbers` and the extra "\n" in the empty-portfolio branch. This change does not touch strings, date formats, or the `integers` handling; any issue there belongs in its own change. Both variables are reassigned after they are declared, so neither can be captured by the continue/cancel lambdas. The rename does not change that, because every use of `serialNumbers` and `alertMessage` stays outside the lambda bodies.

Since these are locals, nothing outside the method depends on their names, and no other file needs editing. I still need to check that no other local, lambda parameter, or enclosing variable in those scopes already uses `serialNumbers`, `alertMessage`, or `transactionArray`. A clash would either fail to compile or quietly shadow something. A field with one of these names would be shadowed without error, so I should look for that too. I also need to make sure no occurrence of an old name is left behind, for example in the second transaction loop with its odd indentation.

A test should confirm that nothing changed. For a response carrying `SerialNo` and `SymbolError`, the dialog message should still be the symbol error, a newline, the fixed prompt, the trimmed "SlNo.x, SlNo.y " list, and the trailing prompt. A weekend error with serial numbers should still show the list on a second line. For the transaction fetch, both the unfiltered and the date-filtered paths should still produce the same list from a given `userTransactionModel` array. In practice, a clean compile plus these message checks are enough to cover the rename.